The "my group buys" test prepares its data by calling the shop's promotions back end directly. It opens one group and joins the seed's open group G1001 using made-up order ids "O1" and "O2". No real order is ever placed, so the test never shows that a group-buy order submitted from the order screen lands in the user's groups. It should build that state the way a customer would: place group-buy orders through the app, one opening a group and one joining G1001. It should then follow the groups and orders those submissions actually produce.

Right now followMyGroupsAndInviteFriends calls Promotions.of(shop).group(user, 10002, "", "O1") to open a group. It then calls group(..., "G1001", "O2") and asserts that the call returns G1001. Later the finished tab's row is clicked, and the test expects the order detail intent to carry the literal "O2". Those ids only exist because the test invented them. The assertions hold whether or not placing an order ever creates or joins a group, and the real flow from the product page through ConfirmOrderActivity is what we care about.

The group-buy test class is gaining two helpers. The package-private static confirm(Intent) saves a default address and opens a priced ConfirmOrderActivity. The static submit(confirm, toast) clicks the account button and checks the toast. I'll reuse both here rather than duplicate the setup. I'll add a small private groupOrder(user, tuanNo) helper. It builds the same intent the product page sends: sku 10002, type "standard", quantity "1", isGroupBuy true, and the given tuanNo (empty to open a group). It submits that intent and expects "提交订单成功". Then it returns the last entry of UserCenter.of(shop).orders(user). Taking the last entry assumes orders come back in placement order; that is probably true, but I want to check it in UserCenter.

With that helper, "mine" becomes the groupNo of the first order, and "joined" becomes the orderId of the second. The order-detail assertion then compares against the joined id instead of "O2". The Promotions import goes away, and JsonObject and UserCenter come in. I no longer assert directly that the join returned G1001, because the other test now pins that an order with tuanNo G1001 records groupNo G1001.

Calling confirm twice saves an address twice. That probably adds a second default address rather than failing, but it needs a look if the address list matters elsewhere. The test should still pin the tab counts for active, finished and failed. It should also pin that the finished group opens OrderDetailActivity with the id of the order that really joined and filled G1001.